The settings backup encoding, and the code that writes hidden album ids into preferences, call collection helpers through classes in the project's "unnamed" package (CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt). They should use the standard Kotlin collections API instead. Depending on those local helper classes makes this code harder to follow and to maintain. The backup output must not change: hidden ids are still sorted, pinned ids keep their input order, and ids are still stored as decimal strings.

SettingsBackupCodec builds its hidden-folder list from input ids. If they arrive as a Collection of size one or less, it copies them with toList. For larger collections it copies them into a Comparable array, sorts it when it has more than one element, and wraps it with Arrays.asList. Any other Iterable goes through toMutableList and Collections.sort when it has more than one element. Both the hidden and pinned lists then size their ArrayList with collectionSizeOrDefault(…, 10). Pinned ids are never sorted. All of these helpers are reached through the two split classes in the unnamed package. The same applies to the hidden-id text conversion in MediaSuspendLambda, and probably to other files.

I'll import kotlin.collections.CollectionsKt and send toList, toMutableList and collectionSizeOrDefault through it. I'm not replacing these calls with hand-written copies or plain size() calls. Keeping the same helpers under their public entry point keeps the behaviour identical, including the capacity fallback of 10. The existing comment notes that fallback is never reached for the sorted hidden list, because that list is always a List. It can matter for pinned ids if they arrive as a non-Collection Iterable. Nothing about the branching or sort thresholds changes.

The other callers have to move at the same time, starting with the collectionSizeOrDefault call in MediaSuspendLambda. I still need to search the project for any remaining references to the unnamed part classes before deciding whether those classes can go. Tests should cover these cases: hidden ids given unsorted come out sorted; pinned ids keep their given order; empty and single-element inputs work; a non-Collection Iterable of hidden ids is sorted through the mutable-list path. A test should also check that hidden ids are written to preferences as decimal strings, for example 42L as "42".